MultiCallback is cluttered with explicit casts that the types already provide. The tag sticker fragment is cast to TagStickerFragment before syncing the selected tag, and the pooled read buffer is cast to byte[]. These casts add noise, and the class imports TagStickerFragment only to support one of them. The wanted outcome is the same behavior with the redundant casts and that import gone.

In the sticker-selection path, MultiCallback calls syncWithSelectedTag by first casting tagStickerView.fragment to TagStickerFragment. Dropping the cast only compiles if the fragment field is already typed so that syncWithSelectedTag can be called on it directly, probably as TagStickerFragment. I need to confirm that field's declared type in the tag sticker view class, and tighten it there if it is looser. Once the cast is gone, the app.crop.TagStickerFragment import has no other use in this file and can be removed.

In the stream-writing path, the buffer comes from pool.get(65536, byte[].class) and is cast to byte[]. If ArrayPool.get is generic over the class argument it passes in, that cast is redundant too, and I should confirm its signature before removing it. The 64 KB buffer size and the borrow-and-return handling in finally stay as they are. Runtime behavior does not change, so a successful compile plus the existing sticker-selection and download-writing flows are enough to check this.